Several activities name their request helpers misleadingly. In the create-room screen, the method that returns the error listener is called createResultCallback, and the crop handler calls the cropped bitmap img250 and the resized result img120, which does not match the 250×250 size it is compressed to. I want names that describe what each thing actually is, so readers stop misreading the request flow and the image handling.

In the create-room activity, createResultCallback returns a CreateRoomErrorListener typed as ErrorListener, and it is passed in the error-listener slot of executeJsonObjectPostRequest next to createJsonCallback. The name suggests a success handler, which is wrong. I'm renaming it createErrorListener, the same name the two publisher activities will use for their own ErrorListener factories, which are currently called createResponseListener. In the crop branch for request code 3, the bitmap from the "data" extra is called img250 and the result of compressBitmap(…, 250, 250) is called img120. A reader would think a 120-pixel image gets saved. I'll call them cropped and logo. Behaviour stays the same: the cropped bitmap is still recycled after compression, and logo is still saved to logoFile and shown in logoImage.

This is renaming only, so I'm not restructuring anything, for example inlining the factories. The other activities get the same treatment: start/stop live and start/stop record listeners are named for the request they serve. The main risk is a stale call site, especially the javadoc in the audio publisher that mentions createResponseListener. A compile check is the real test. If a test exists, it should confirm that the error path still reaches CreateRoomErrorListener and that the saved logo is the compressed 250×250 bitmap.